When composing mail, picking an attachment that can't be copied (for example, its MIME type has no known extension) can re-queue the previously attached file instead. A failed pick should add nothing, so users don't unknowingly send the wrong file.

copyUriToAppFile only writes a file when MimeTypeMap gives an extension for the URI's MIME type. Otherwise it leaves the name and path fields alone, and the existing comment says so. Those fields are activity properties, so after one successful attachment, a later pick that fails to copy still holds the earlier attachmentFileName and attachmentPath. Whatever reads them afterwards probably queues that stale file a second time. The null stream case, where the content resolver fails, is likely the same.

The simplest fix is to clear attachmentFileName and attachmentPath at the start of copyUriToAppFile. Every path that doesn't copy then ends with null. That is better than adding resets to each failure branch, which is easy to miss. attachmentSizeKb stays as it is, so I'll update the comment to say that. I still need to check that the callers handle null instead of adding an empty attachment. A test should attach one file, then pick a URI with an unknown MIME type, and check that no second attachment appears.